The holder class in androidx.lifecycle is named a0_2. The name says nothing about what the class is, and it is used all over the app: gesture detectors, bitmap results, analytics. Code that casts to it is hard to read and review. The class should have a descriptive name that says what it holds.

In IdeaListView the class a0_2 appears in three places: the import, a cast in the constructor that calls disableLongPress on gestureHelper.state, and a cast in handleTouchEvent that unwraps delegate as a GestureDetector and forwards the event. The same class is also used elsewhere. It is the analytics holder in AppGlobals and the type of the argument that PictureCaptureHost.deliverResult receives. HTMLPageViewFragment builds it around a bitmap, and PersistenceTask unwraps its delegate. What ties these together is a single delegate field plus a few helpers, so DelegateHolder fits better than a name tied to one use.

I'll rename the class itself rather than wrap or subclass it. A wrapper would add a layer and leave the unclear name in place. The rename has to reach every import, every fully qualified reference, the static daysSinceInstallParams call, the constructors, and the javadoc in DispatchHolder that mentions it. Behaviour stays the same. The build compiling with no a0_2 reference left is the real check. A touch test on IdeaListView could confirm that events still reach the gesture detector.